Two comments in VideoFeedbackActivity describe the surface and volume player messages by a raw message type number, but the code passes named renderer constants. The comments should explain intent without repeating numeric values that can mislead readers or drift.

When the player exists, the setup code prepares it with the video and audio renderers. It sends the surface through MediaCodecVideoTrackRenderer.MSG_SET_SURFACE, then calls muteAudio and adds the listener. muteAudio switches the sound button to ic_soundoff and sends 0.0F to audioRenderer through MediaCodecAudioTrackRenderer.MSG_SET_VOLUME. Both comments say these messages are "type 1", and the surface comment even says it shares a type with the volume message. Whether that holds depends on the library's constant values, which I would have to check. Either way, the comments make readers think about a number the code never uses, and the constant names already say what each message does.

I'll drop the surface comment, because the constant name is enough. I won't update the numbers instead, since that copies library details that can go stale. I'll keep a short volume comment, because the bare 0.0F argument is not obvious: 0 mutes and 1 restores full volume. The 1 is probably sent by an unmute path elsewhere. Behaviour does not change, so a test only needs to confirm that muting still sends 0.0F to the audio renderer.